When the client starts, the mod asks to preload a priority GUI texture under the misspelled path "gui/prority.png". No texture exists at that path, so the priority screen's texture is not preloaded. Every texture the mod preloads at load should point to a file that exists.

In the client-only branch of loading, guarded by Platform.isClient(), AppEng calls MinecraftForgeClient.preloadTexture for a series of GUI images built with AppEngConfiguration.GfxPath. The first of these is "gui/prority.png". That looks like a typo for "gui/priority.png", the file the priority screen probably uses. Because the spelling is wrong, the preload points at nothing. The fix is to correct the string at this call. I still need to confirm that "priority.png" is the name of the real resource and of whatever GuiPriority binds. The alternative is to rename the asset to match the typo, which would carry the misspelling forward, so I won't do that.

A test should check that the preloaded set contains "/appeng/gfx/gui/priority.png". More broadly, it should assert that every path preloaded during start resolves as a class resource. That catches this typo and any like it among the other preload calls.